The presenter that submits records and reports the outcome is tied to a contract named for alarms, which has nothing to do with what it does. Readers and view implementers are misled. The presenter should sit on a contract that matches its job, with the view callback named consistently with the other presenters.

Today ReportPresenter implements AlarmContract.Presenter. It holds an AlarmContract.Model backed by SaveRecordRequest and an AlarmContract.View2 listener. onResult hands the BaseBean to listener.onResult when the listener is non-null. The alarm naming is a leftover mismatch. ShareContract already describes the same flow: View2.showResult(BaseBean), and a Presenter with submit(loginToken, url, long timestamp) and onResult. The neighbouring presenters are moving to feature-named contracts and showResult-style view methods. So I rebind ReportPresenter to ShareContract instead of keeping AlarmContract and renaming its members, because that would leave a misleading name in place.

Beyond the import and the field and constructor types, onResult has to call showResult. ShareContract's View2 and Presenter also pick up the ErrorContract callback and listener interfaces, and its Model method becomes saveRecord. The submit and error bodies in this class still need a look against those signatures. SaveRecordRequest must implement ShareContract.Model, and every view passed to the constructor must implement ShareContract.View2. A test should check that onResult reaches showResult and that a null listener drops the result quietly.